Fragments that host Compose build their ComposeView through a helper that is imported from several different packages and called in different forms. I want one shared extension in app.uicommon.ext, written against ComposeView and ViewCompositionStrategy, so every Compose screen sets up its view and disposes its composition the same way.

Right now PartnerFocusFragment calls ComposeView(requireContext()).configureComposeView { setContent { AppTheme { … } } }, imported from app.uicommon.ext. In that file the helper is declared on a receiver named m1_2 and sets a strategy through q4_2.c_2.b. Those names are unclear, so it is hard to tell which strategy is applied. Other fragments import a helper with the same name from composeext, viewext, composeview and com.au.melvono.safetynavi.uicommon.ext, and MapTopFragment calls it as a plain function that takes the view as an argument.

I will rewrite the helper as an extension on ComposeView that sets DisposeOnViewTreeLifecycleDestroyed before running block, and give it a new name. A new name avoids clashing imports while the old helpers still exist. Every caller switches to it, this one included. The other definitions probably need a look before I delete them. A test should pin down four things: the helper returns the same instance, it applies the strategy, block runs after the strategy is set, and an override made inside block wins.